The contact-reporting loop in ContactCreator is hard to follow because its locals have cryptic names such as lvs, contval, cxf, rbx, location and altlocaly. These names say nothing about manifolds, manifold points or the two bodies' world positions. I want the loop to read clearly, using names that match the physics and the names used in the polygon–circle contact code, so it can be reviewed and maintained. Its behaviour must not change.

Right now the code fetches c.getManifolds() into lvs and loops over the first count of them. For each manifold it copies the normal into cdi. Then, for each of its pointCount points, it sets cdi.worldPoint from Transform.mul(b1.transform, localPointA). It sets cdi.offset to b2's world position of localPointB minus b1's world position of localPointA, and it copies in the separation and a new ContactId. The temporary rbx exists only to hold localPointA, which is also read again directly a line later. "location" and "altlocaly" are really the world points on body A and body B. I'll rename these to manifolds, manifold, point, pointA and pointB, and pass point.localPointA straight to Transform.mul. The same pointA/pointB naming is going into PolygonCircleContact, so the two places will read alike.

This is a pure rename plus inlining of a local. Every expression keeps its operands and order, so the cdi fields get exactly the same values, including the fact that cdi is reused across iterations. I'm not touching that here. Because rbx was just an alias for point.localPointA, inlining it should change nothing, though I'll confirm Transform.mul doesn't rely on argument identity. A test can pin this down with two overlapping bodies. It should assert that worldPoint, offset (pointB minus pointA), normal, separation and id come out the same for a known contact before and after the rename.